The wager slip code is cluttered with noise that makes it harder to read and review. There are pointless casts on numeric constants, and the summary and buffer loops fetch the same selection from the list a second time under a new local name. Tidy this up so the code is easier to maintain, with the generated XML and all slip behaviour left exactly as they are.

In WagerModel, maxPayout is initialised with an explicit long cast on a literal, and validateSelection casts 100 to short for maxMatches. Both literals fit their target types, so the casts do nothing. The two loops that build the summary and the buffer already work with a local called item, taken from element i of the list. Each loop then calls selections.elementAt(i) again, casts the result to BoardRow, and stores it as wi or cs. The summary loop reads getSelectedOdds(), description and getAlternative() through that second reference, and the buffer loop reads only getAlternative() through it. Assuming item is bound to the same element i earlier in each loop body, the second lookup is redundant. Before I drop it, I need to confirm that binding and check that nothing between the two reads reassigns item or changes the list.

I'll delete the duplicate locals and read everything through item. I'm not adding a helper, because the point is to remove indirection, not move it somewhere else. The same pass applies to AlternativesScreen. It has an unused local n in paint, a comparison against height - 0 that is the same as height, and a needless BoardRow cast on BaseScreen.rounds[i]. A test should show that the summary and buffer XML strings, including the odds, checksum and alternative values, match the current output for a slip with several selections.